The set-counting screen is hard to read and easy to break because its field names say the wrong thing. The field named trainingLevel holds the record's target, while trainingWeek holds its level. The button wired to the finish action is called continueButton. The rep-timing and input-source fields are named as if they measured time order and distance. Tests that set these fields by reflection inherit the confusion. The names should match what the fields hold, and should line up with the matching fields in the other counting screens. Behaviour must not change.

Right now the activity loads the latest training record in onResume and stores r.getTarget() in a private field named trainingLevel and r.getLevel() in a public field named trainingWeek. Every call to SetCalculator.getSets passes (trainingLevel, trainingWeek), so the calls work, but anyone reading them would think a level and a week go in. The rep timing has the same problem. firstTime is really the press time of the last counted rep, and secondTime is the latest press. currentDistance and previousDistance hold an input source, 1 for a finger touch and 0 for a proximity event, not a distance. The comments already have to explain this, which shows the names are working against the reader.

I am renaming by meaning. The field that holds the target becomes trainingTarget. The field that holds the level becomes trainingLevel. firstTime and secondTime become lastCountTime and pressTime, and the two distance ints become inputSource and lastInputSource. The menu buttons become nextSetButton and finishButton; finishButton is the one wired to finishListener, which continueButton hid. The onLightDirectionChanged parameter is the current direction, not a previous one, so it becomes direction. The local av becomes statusBarHeight, and level_leng in goToNextScreen becomes level. While I am in these lines I am also doing some small cleanups. I drop the redundant parentheses around setIndex assignments. Where a temporary nextRepeat was computed only to be assigned straight back, I replace it with setIndex++. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and I need to confirm that Color is imported.

The risky part is that two names swap meaning. trainingLevel used to mean target and will now mean level. I can't do this as a blind find-and-replace. I have to rename trainingLevel to trainingTarget first and then trainingWeek to trainingLevel, and then check every getSets call site. There are four: continueListener, nextSetListener, onResume and decrementCount. After the rename each must read (trainingTarget, trainingLevel), so the same values reach the same parameter positions. Visibility follows the slot, not the name. The public int becomes trainingLevel and the private one becomes trainingTarget. Any outside code or test that touched trainingWeek, or reached trainingLevel by reflection, probably needs updating and still needs a look.

I considered leaving the fields alone and fixing only the comments, but the comments are already the workaround. I also considered changing how the timing logic is written. I kept it exactly as it is: the 800 ms gap when the input source changes, the 500 ms gap when it stays the same, and updating the last count time only when a rep is counted. In continueListener, nextRepeat stays as it was, because it is written to PreferenceStore before setIndex is set. Only the extra parentheses go there.

The other counting screens use the same concepts under other names. The workout screen uses firstTime and secondTime and previousState and currentState. The Now2 screen uses pressStartTime and pressEndTime. I am aligning them all on lastCountTime, pressTime, inputSource and lastInputSource. I am also renaming the delayed sensor runnable to registerSensorTask, so a reader and the tests see one vocabulary across screens.

The tests matter here because they set the timing fields by reflection with string names, so a missed rename fails only at runtime. The session test that sets firstTime to 900 ms and 600 ms in the past must target lastCountTime. The training-flow test that sets pressStartTime to 650 ms in the past must also target lastCountTime. Those tests should keep pinning the behaviour: a change of input after more than 800 ms counts, the same input after more than 500 ms counts, and an input change at 650 ms does not. They should also still confirm that the displayed count and the saved training record come out as before.